On the RT assessment screen, tapping the stock update button several times in a row sends the same assessment record to the server more than once, which leaves duplicate rows. While one submission is still in progress, further taps should do nothing.

Right now onStockMainClick checks only that the view is btn_stock_update. It then builds the tag and value lists and starts a new Thread that calls svMobileServer.addToServer into the "rt_assessment_" table for the current year. Nothing stops a second tap from starting a second thread while the first is still waiting on the network, so each tap becomes its own server add. I'll use a gIsAdding flag. It is set just before the thread starts and cleared after addToServer returns, and the early return gets an extra condition so taps are ignored while it is true. This is lighter than disabling the button, which would need UI-thread handling and restoring the button in every outcome.

I'm not declaring gIsAdding in this class, so it probably lives in svUpdateTemplate. I need to check it exists there and is declared volatile, because a background thread clears it and the UI thread reads it. If addToServer throws, the flag never resets and the button stays dead, so that path needs a look. A test should fire two rapid clicks and assert that only one addToServer call happens. It should also check that a later click works again once the first call finishes.